The bind-phone dialog no longer builds against the current user-store and text-validator APIs. It still calls the old method names for persisting the profile after a successful update and for checking the phone number format. The dialog should compile again and keep its behaviour: validate the number, request and check the code, then save the profile and dismiss.

The rest of the project is moving to a renamed account API. UserStore now persists with save() instead of saveUserInfo(), and fields such as telephone, weixin and photo become phone, wxName and avatar. TextValidator has moved to a different package. In this dialog the ProfileUpdater onSuccess callback still calls saveUserInfo() before dismissing and posting MSG_TOAST. Both the "get code" branch and the "submit" branch still call TextValidator.isPhoneNumber. That leaves three call sites that no longer resolve.

I will point each call at its new name and leave the surrounding flow untouched: the empty checks, the toast texts and the requestCode() path. I am assuming isMobile accepts the same numbers as the old check. That needs a look, because a stricter or looser rule would change which inputs reach requestCode(). I also need to check whether this file imports TextValidator from the old ValidationUtils package and move it to the new toast package. A test should cover an empty number, a malformed number and a valid number in both branches, and confirm the profile is persisted on success.